In TimePickerView, a couple of names mislead readers. The second parameter of setTextSize is called textSize, and its Javadoc says the same, yet it sets the text size of the non-selected wheel area and is stored into textSizeOtherResid. In the day-range update, a local called day actually holds the number of days in the month. The names should say what the values are, with no change in behaviour.

setTextSize(int textSizeResid, int textSize) assigns its second argument to textSizeOtherResid, and the Javadoc documents it as textSize even though it describes the non-selected area's size. A caller reading only the signature could easily take it for a general text size. I'll rename the parameter to textSizeOtherResid and fix the @param tag to match. That shadows the field, but the assignment already uses this., so it stays correct. Only the name changes, so callers that pass arguments by position are unaffected.

In the month-change handler, day is the result of DateUtils.getDayNum(year, month). The code compares it with adapterDay.getMaxValue(), passes it as the upper bound to setRange(1, ...), and clamps the wheel to day-1 when getCurrentItem() is at or past it. Calling that value "day" reads like a selected day rather than a count. Renaming it to dayCount makes the >= comparison and the -1 index adjustment easier to follow. The logic is untouched, so no new test is needed. Any existing check should still find that choosing February 2024 gives 29 days and clamps day 31 to 29.